The HelpCenterView callbacks for failed requests are misnamed. showHelpLoading and hideHelpLoading are what the presenter calls when the help-center or aid request fails, not anything about loading. That misleads implementers: CardListActivity's comment describes a pending request. The callbacks should be named for the failures they report.

HelpCenterPresenter calls showHelpLoading when the help-center response is null or its code isn't 200, and also from handleHelpCenterError. It calls hideHelpLoading for the same two failure cases on the aid/common request. In AidCenterFragment, showHelpLoading hides the loading indicator and shows the buy-card button, and hideHelpLoading clears the aid info flag through UserPreferences. Both are error handlers. The names suggest a loading lifecycle, so readers assume something else. CardListActivity's comment even says the flag is set while the request is pending.

I'll rename them to showHelpCenterError and showAidError in the interface, in every call site in the presenter, and in each implementer: the fragment and CardListActivity. I'll also fix the refreshLoginState javadoc and the CardListActivity comment. No behaviour changes. While I'm in the interface I'll tidy the misleading "addresses" parameter names. Other HelpCenterView implementers probably exist and still need a check so compilation holds. A presenter test should pin down that non-200 responses and thrown errors invoke the error callbacks and that a 200 response invokes showHelpCenter or showCommonResult.